Several test descriptions in ServicioMensajesTest begin with a "P9" or "P9 rule:" prefix. It refers to some outside labelling scheme and tells a reader of the tests nothing. The comments should state only the behaviour each test checks, so they read on their own and do not go out of date if that label changes.

Three Javadoc comments in ServicioMensajesTest open with "P9:" or "P9 rule:". They sit above guardaYActualizaLosPasosDelDia, mujerYObjetivoElegidoEnElTelefono and actualizaUnaBaseAntigua. After the prefix, each comment already says what the test pins down: the watch's put stores one row for the day with the stated defaults and a later put updates it; a woman gets the 0.415 stride constant and the goal comes from "seleccionPasos"; and an older database gains the goal, distance and kcal columns in place. The prefix points to a label that nothing in the tests explains, so I drop it and keep the rest word for word.

I don't rename the tests or touch their bodies or assertions, because their behaviour isn't in question. Other comments in this file, or in related test files, probably carry the same label and still need a look so the wording stays consistent. I don't need a new test, since only comments change. The existing tests should still compile and pass unchanged.